In CustomDiceEntity, the local that holds each dropped copy item entity is named `emerald`, yet it carries whatever stack was copied, not an emerald. The name misleads anyone reading the drop logic. Rename it to describe what it actually holds, with no change in behaviour.

In this loop each `copy` stack is set to a count of 1 with method_7939. A class_1542 item entity is then built 10 blocks above the dice position, shifted by offsetX and offsetZ. It gets a small downward velocity of -0.1 through method_18800 and is spawned with method_8649. The variable for that entity is called `emerald`, which is probably left over from an earlier emerald-only drop and no longer fits. The fix is a local rename to `copyEntity`, chosen to pair with `copy`, the stack it wraps. Every use of the old name in the block has to change with it.

The same kind of naming drift shows up in DiceEntity, where `diamond` and `redstone` hold red and green envelopes. LegoBlock calls any class_1309 `player`, and BulletProjectileEntity has `entityEntityType`. I'm fixing those in the same pass so the naming is consistent. Behaviour stays the same, so no new test is needed. Compiling and a quick in-game dice roll are enough to confirm the drops still appear.